Our custom views build their ConstraintSet layouts through one-letter calls like h, c, F, J and n, so no reader can tell what each step does. Make these calls use ConstraintSet's real, readable method names, with every layout behaving exactly as it does today.

In TextFieldView's constructor, a new ConstraintSet is given the parent's current constraints through h(this). Then edit_layout's start, top, end and bottom are connected, all but the end with dp margins, and the result is pushed back with c(this). The connect calls already use ConstraintSet's normal name, but the copy-in and apply-back steps go through names whose meaning is unclear. I read them as clone and applyTo, so I'll use those names, because they describe what the code relies on. I'm not adding wrapper helpers, since this sequence is the standard ConstraintSet idiom.

The same pattern shows up in the other views. h and c appear everywhere, F sets a horizontal bias, J sets visibility, and n sets a percent width. I'll rename those across all of them. The numeric side arguments to connect stay as they are. A test, or a visual check, should confirm that edit_layout keeps its 16dp start, 4dp top and 12dp bottom margins, and that the other views lay out as before.